The Parametric Spatial Covariance Model chart has its axes swapped. The x axis is labelled "distance" but is filled with covariance values, and the y axis is labelled "covariance" but shows distances. The chart should plot distance on x and covariance on y so that it reads correctly.

In ParametricSpatialCovarianceModel_spv, the chart JSON sets xAxisName to "distance" and yAxisName to "covariance". It then fills xValues from the "Covariance" column of mChartData and yValues from the "Distance" column. The labels are right and the data lookups are the wrong way round. I want to keep the labels and change only the two lookups, so that x reads "Distance" and y reads "Covariance". Renaming the axis labels instead would also make label and data agree, but it would leave covariance on the horizontal axis, which is not how a covariance-versus-distance model is normally drawn.

The StatsJsonGeneratorTest currently asserts yValues as "[0,1]", and that was pinned against the wrong column. After the fix, yValues for the test fixture should come out as "[2,0.74]", the covariance series, so I'll update the assertion to that. It would be worth also asserting xValues, so the test checks both axes and not only one.